On the schedule detail screen, there are three problems with comments and actions. First, after a user posts a comment and then scrolls to load more comments, the next page shows again the comments that are already in the list. Second, tapping the like button or the "more" button before the schedule details have loaded can misbehave or crash. Third, when loading the reply list fails, the scroll container's loading indicator stays stuck.

The goal is a comment list with no duplicates, buttons that do nothing until the details exist, and a loading state that always ends after a failure.

After a reply is posted, the code uses isReply to take only the first item of page 0 and insert it at the top of listReply. currentPage is left unchanged. The server's list has now shifted by one item per new comment. So when the next page is fetched with the same currentPage, its first items are ones already shown, and the current addAll(contentlist) appends them again. I plan to keep a counter, replyShift, that counts comments inserted since the last page was appended. When the next page comes in, I will skip that many leading items and then reset the counter. The skip is clamped with Math.min so a short page cannot make subList throw. The simpler choice would be to dedupe by comment id, but that depends on fields I would have to confirm. Moving currentPage instead would skip real items. The counter matches how the offset is actually produced.

The like and "more" click handlers build requests from id and ri_cheng_memberId, and the "more" flow probably reads riChengDetail later. I will return early when riChengDetail is null, so taps before the detail load do nothing.

showReplyFiled only calls LoadingComplete on the list, so custom_nestedScrollView keeps its loading state. I will also call loadingComponent there, matching what I expect the success path does. That is worth confirming.

Tests should cover these cases: post two comments and then load the next page, and there are no duplicates. A page shorter than the shift does not crash. Taps before the detail arrives are ignored.